Storage keys for persisted app state are written as raw string literals scattered across many classes, including the uncaught-exception handler, which stores the last crash and its report-sent flag. A typo in any copy silently breaks the link between writer and reader. Each key should be defined once and shared everywhere.

Right now the Application's uncaught-exception handler writes the stack trace under the literal "last_error" and resets "last_error_report_sent" to false, so the new error counts as not yet reported. Whatever code sends the report presumably reads those same strings somewhere else. Nothing ties the two spellings together, and the same pattern repeats for "current_database", "serviceEnabled", "syncTask", "filterChanged" and others in other classes. I'm moving all of these into a single shared Constants class in utils and referencing them from every call site. I'd rather have one shared class than per-class private constants, because several keys like the filterChanged flag are used by more than one class.

The string values must stay exactly the same, or previously stored preferences will be lost. The crash path's behaviour, storing the trace and then the false flag, stays as it is. The reader of these keys still needs checking so it uses the same constants. A test could write through the handler and read back by constant.